GET requests made through RxHtpp are broken in two ways. They come back as generic maps or lists instead of the caller's data class, so reading a typed field fails at runtime. They also try to send an empty JSON body. GET calls should hand the caller a properly typed result, the way other paths do, and should go out with no request body.

Right now the GET path in RxHtpp builds a TypeToken of BaseBean<T> inside a generic function. T is erased at runtime, so Gson sees no concrete element type and fills data with LinkedTreeMap or lists. Any caller that casts data to its model class then breaks. The caller already passes a `call` object, and it exposes `onTransition(json)`, which knows the real target type. So I'll hand the raw json to `call.onTransition` instead of parsing it here, and drop the TypeToken import. I could make the function inline with a reified T, but that would ripple through every call site and the Observable lambda, so delegating to the callback is the smaller fix. Callers' `onTransition` implementations probably need a check to make sure they parse into BaseBean correctly.

In createRequest, a null map still becomes an empty-string JSON body for every method. OkHttp probably rejects a non-null body on GET, so for GET I'll pass a null body and keep the existing behaviour for the other methods. Tests should cover two things: a GET yields typed data objects rather than maps, and the GET request carries no body while POST still carries one.